The form-with-app-bar binding class finds each of its required views through a helper imported as `t1.a_2`, whose purpose is unclear from its name, and then casts every result by hand. The class should use the standard androidx view binding child-view lookup, like the other generated-style bindings in the project are moving to. That makes the code readable and lets the unclear helper be retired. Nothing the binding exposes should change. The same views must be found under the same ids, and a missing view must still be reported the same way.

Right now `bind` walks a labelled `missingId` block. For each required view (appBar, the save button under `R.id.submitButton`, cancelButton, the three `TextInputEditText` inputs, the three `TextInputLayout`s, the `NestedScrollView` under `R.id.scroll_view`, and the toolbar), it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out if it is null. The lookup itself is fine. The trouble is the dependency: `t1.a_2.a` is an unclear name that nobody can read at a glance, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'll replace the import with `androidx.viewbinding.ViewBindings` and switch each call to `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the explicit casts go away and the target type is inferred from the declaration. I'm not wrapping `ViewBindings` in a local helper or keeping `a_2` as a thin forwarder. Either would keep the unclear name alive, and the point is to let it go. The order of lookups, the ids, the local names, and the `break missingId` path all stay as they are, so the value of `id` at the moment of a break is unchanged. Whatever reports the missing id afterwards should still name the same view. The mismatch where `saveButton` is read from `R.id.submitButton` is deliberate and documented in a comment, so I leave it alone.

There is one subtlety with dropping the cast. The generic return still gets checked at the assignment, so a view of the wrong type under one of these ids still fails with a class cast error before the null check. The behaviour is the same as today, just without the visible cast. The other binding classes need the same treatment. Some of them probably already import `ViewBindings` next to `a_2`, and there only the old import needs dropping. Once no binding uses `t1.a_2` any more, it can probably be removed, but that still needs a look across the project.

A test should inflate the form layout and check that `bind` returns a binding whose fields are the views carrying each id. In particular, `saveButton` must be the view at `R.id.submitButton` and `scrollView` the one at `R.id.scroll_view`. A second case should use a layout missing one id, for example the toolbar, and assert that the failure names that id. A third should confirm that a wrong-typed view under a required id still fails rather than binding silently.